Three problems turn up around push-to-talk. When the server grants the floor a second time without a release in between, the wake lock taken for the first grant is never let go, so the screen and CPU can be held awake indefinitely. When the PTT service tries to connect while no account is stored, it keeps retrying forever instead of giving up, which can leave a background thread spinning. And a presence status that arrives from the socket just as the main screen is paused should not break the screen. Tests should pin all three down.

In `PttSocket`, a floor grant posts the control message and then assigns `service.wakeLock` a fresh `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. Nothing happens to whatever lock was already there. A second grant therefore overwrites the only reference to a held lock, and nothing can ever release it. The fix is to release the existing lock, if it is non-null and held, before creating the new one. I prefer this to reusing a single lock object for the service's lifetime. The lock is created at exactly this point, and keeping that shape means the acquire and release pairing elsewhere probably stays as it is.

To test it, I extend the existing talk test in `PttTest`. After the floor is released, I set `PttState.INSTANCE.tryTalking` and send `{"status":1}` to get a grant, then keep a reference to `service.wakeLock`. Before the next grant, I stop the audio player and join its `playerThread` for up to 5000 ms, so the second grant probably starts cleanly instead of colliding with a recorder that is still running. I need to check that assumption against `AudioPlayer`. Then I send another grant and assert that the first lock is no longer held. I also assert that `stopTalking("1")` still returns true, so the talk state stays consistent after the double grant.

The second problem is the connect path with no account stored. `PTTService.connect` is private and is what a reconnect runs. With `PreferenceStore` initialised but empty, the loop seems to have no exit. A test that calls it directly would simply hang. So I invoke it through reflection on a daemon thread, join for 5000 ms, and assert that the thread has finished and that `socketClient` is still null. The daemon flag matters: if the bug comes back, the test fails on `isAlive` instead of keeping the JVM alive. The service itself needs an early return when there is no username or account. That belongs in the service, and I still need to confirm which preference it should read.

The third problem is presence. Status events come from the socket thread, and the activity handles them on the main thread. The risky case is an event queued on the main looper while the activity pauses before that work runs, probably something like a UI or fragment change after state is saved. `TestSupport` gains a helper that posts the event from its own thread, joins it, pauses the controller and only then idles the main looper. To use it, `start()` has to keep the `ActivityController` from `signIn` and not just the activity. In the presence test, after the drawer lists Dispatch, Patrol, Carol Diaz and Bob Tanaka, I send an offline `Status` for bob@acme through this helper. The messages and logs tests do the same with a `Models` event, and the messages test also checks that a recreated screen keeps the "Carol Diaz" title.

Whatever the activity does for these events has to be guarded against running after it has paused. I still need to look at exactly where that guard goes.

The man-down changes travel alongside these. Arming again while counting should end the earlier `ManDownTimer`. The service should hold a wake lock while it counts and release it on destroy. An `ACTION_CANCEL` on the SOS button should cancel just as lifting the finger does. Each of these gets its own assertion in `ManDownTest`.